The AGPS transfer callback uses the odd method names onStart2 and onProgress2. Its sibling onFinish and the progress callbacks it forwards to already use onStart and onProgress. Rename them to match so the transfer callback API reads consistently and is less confusing to implement.

IAgpsCallBack.AgpsTransCallBack is a plain class with empty default methods onStart2, onProgress2 and onFinish. Callers override only the steps they care about. In AgpsHandler, both the file-transfer wrapper and the weak-reference callback forward onStart2 and onProgress2 to the user's callback. The "2" suffix is unclear and breaks with onFinish. It also breaks with the IProgressCallback and OnSyncAgpsFileListener methods that get bridged into it, which are already named onStart and onProgress. I'll simply rename both methods in the base class.

Because these are overridable methods and not abstract ones, a missed override would still compile silently and just stop being called. So every subclass and caller has to move together. That covers AgpsHandler, BluetoothDeviceManager, BraceLetDeviceDelegate (including its super calls), SyncAgpsTask and AgpsBackupWorker. I'll grep for any leftover onStart2 or onProgress2. Keeping @Override on each one lets the compiler catch stragglers. A test should confirm that an overriding subclass receives onStart and onProgress with the right values during a transfer.